Throughout the account code, SharedPreferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means the private mode, and a few call sites carry comments explaining it. The mode should be named explicitly so each call reads clearly, with no change in behavior.

In VerifyPwdCallback, the 400411 branch opens the "AccountPrefs" file from the activity's application context with mode 0. It then stores the errorExtend end time under "key_verify_pwd_limit". The value 0 is the same as Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent visible at the call site. This file needs an android.content.Context import for the constant. The same literal appears in the other account callbacks, presenters and activities. Those include SetPwdVerifyCallback, CaptchaCallback, LoginPresenter, LoginSmsAction, PersonInfoActivity, SetPwdActivity and TypedHolder, so I am fixing them all together and adding the import where it is missing.

I am not pulling "AccountPrefs" into a shared helper or constant. That would be a broader refactor than this cleanup needs. No test should notice a difference. At most, one test could confirm that the limit written by the 400411 branch is still read back by SetPwdActivity's countdown from the same preferences file.